The organizer tests cannot trust Robolectric's tab hosting, so every test patches around it. Selecting a tab does not start its content the way a device does. The tab's window never lands in the tab host's content area, so its posted work never runs. getCurrentActivity only returns what a test sets by hand. showDialog skips the three-argument onPrepareDialog that our screens override. Each test class also has to remember to register the LocalActivityManager shadow.

I want the test environment to host tabs and prepare dialogs the way the device does, with no per-test setup. That way the tests exercise real behaviour instead of hiding it.

Today the organizer tests reach a tab in two steps. OrgTestSupport.openTab builds the organizer, then starts the tab's activity itself through the organizer's LocalActivityManager, because Robolectric's TabHost never does that on selection. showTab goes further. It adds the tab's decor view to android.R.id.tabcontent so the tab's view posts run. It then sets the current activity on the ShadowActivityGroup of both the organizer and the tab, because Robolectric's ActivityGroup.getCurrentActivity answers only what a test set. On top of that, OrganizerTest, AccountTest, MeTest, ChannelInfoTest and FindTest all carry @Config(shadows = LocalActivityManagerShadow.class). ChannelInfoTest also calls info.onPrepareDialog(20, share, null) by hand, because Robolectric's showDialog only calls the two-argument form.

The cause is the same in every case. The test runtime's tab and activity-group behaviour differs from the device's, and each test compensates in its own way. That spreads knowledge of framework gaps across many files. It also means a real bug in how our screens interact with TabHost would be masked: a test that sets the current activity itself cannot catch a wrong current activity. I want the hosting and dialog preparation fixed once, for every Robolectric test, so that the helpers can simply ask the organizer's LocalActivityManager for the tab by tag.

I could keep showTab and just make it more complete. That would still leave every caller responsible for remembering it, and it still would not exercise tab switching. Fixing the behaviour at the framework level lets openTab shrink to openOrganizer(tabFrom) followed by a lookup, with tab selection driven by the "TabFrom" code as in the app. So I drop showTab, move its callers (OrganizerTest and FindTest) to openTab, and remove the per-class @Config from OrganizerTest, ChannelInfoTest, AccountTest and MeTest. FindTest keeps only its PlaceNames shadow. The manual onPrepareDialog call in ChannelInfoTest goes as well.

One knock-on effect is overload resolution for shadowOf. In OrganizerTest I expect to need an explicit cast to Activity on the organizer and on the ChannelInfoActivity. That way getResultCode, getResultIntent and getNextStartedActivity resolve against the plain activity shadow rather than a more specific overload, probably an ActivityGroup-related one. The same cast is needed for getDialogById in ChannelInfoTest. I still need to check each remaining shadowOf call on an ActivityGroup subclass across the tests not covered here.

The edge cases I care about are the ones the workarounds used to fake. The tab's decor view must sit inside tabcontent, or posts and layout never run. The current activity has to follow real selection, both on the organizer and inside each tab group, whose own current child is what AurasActivity, FindActivity and ChannelInfoActivity lookups depend on. Switching tabs has to pause the tab being left and its child, not just resume the new one. A device does that, and a screen that keeps polling while hidden would otherwise go unnoticed.

So I add a test that pins the switch itself. It starts the app and opens the organizer on tab 0, then takes the Auras group from getCurrentActivity. It clicks the last tab's view in the TabWidget and expects the current activity to be a MeTab. It asserts that the MeTab's decor view's parent is the tabcontent view, that the MeTab and its current child are resumed, and that the Auras group and its current child are no longer resumed. The existing Auras, channel-info, move and delete tests then serve as regression checks that the helpers still land on the right screens without the manual wiring.